The DoubleX_draw activity opens its "pixture" preferences with a bare 0 as the mode argument in several places: saving the "don't show again" checkbox, marking a background as unlocked, and reading the checkbox in onBackPressed. A reader has to know that 0 means private mode. The mask-cutting helper also names its Paint with a single letter. The goal is a pure readability cleanup: the code should state its intent clearly, and the stored keys, values and drawing results must stay exactly as they are.

Right now three calls to getSharedPreferences("pixture", 0) write or read preferences. One writes the "checkbox" boolean when the warning's checkbox is ticked. One writes "doubleX_" plus the position once a background bitmap loads and position is above 0. One reads "checkbox" in onBackPressed to decide whether FinishActivityFlag is set to 1. The literal 0 is the value of Context.MODE_PRIVATE, so I can replace it with the named constant without changing behavior. The class extends Activity, so the constant is inherited and I don't need to add an import or qualify it.

I could add a small helper that returns the preferences object, or store the file name in a field. But the file name "pixture" is probably used elsewhere in the project, and pulling it out belongs to a wider refactor that still needs a look. For now I only make the mode explicit at each existing call. The key strings and the use of commit() stay as they are.

In AlphaCut, I rename the Paint from q to paint. The logic doesn't change: draw bm, set the DST_IN xfermode, then draw mask on the same canvas. The renamed paint is only used inside that method, so nothing else needs to change.

Nothing here is meant to change behavior, so a check only needs to confirm that the "checkbox" flag still persists and is honored on back press, and that unlocked backgrounds still show as unlocked in the grid after they load.